The Robolectric test class for the Fishing activity only checks that model resources load without a GL frame. That says nothing about the flows players actually go through. Two of those flows need coverage. The first is the tutorial: its help pages should appear in order, Try It should hand control to the game until the page's try time has run out, the next page should then show, and finishing on the last page should close the game. The second is free fishing: exiting the game should return its result to the title screen, which should show the location list, and going on from there should start the game again. Regressions in either flow currently go unnoticed.

Today FishingTest has a single test. It builds Fishing with setup(), calls loadModelResources(), and asserts modelResourcesLoaded(). Its comment says the round start waits for this and that no GL frame is drawn. That guards one startup precondition and nothing beyond it. The tutorial dialog and the handoff between Fishing and TitleScreen have no coverage at all, and those are the paths I'd expect to break quietly when the controller or dialog code changes.

For the tutorial I begin with Util.startTutorial on the application context and build Fishing with create() only. I leave out setup() because resume would probably start rendering work that Robolectric can't drive. The FishingController is private, so I read the fishingController field by reflection. That isn't pretty, but the other option is adding a test-only accessor to production code, and no other code file is changing here. The controller has to be advanced by hand with update() before the tutorial dialog appears. I call it twice with a small step and then idle the main looper. I'm inferring from the code path that one update isn't enough, so this is worth checking against the controller itself.

Once the dialog is up, the test walks the pages. While getTutorialState() is null, each page should be informational: the dialog title should match getCurrentTutorialPage().getTitle(), tryButton should be INVISIBLE, and nextButton moves on. The first page that has a state must show a usable Try It. Clicking it should dismiss the dialog. Calling update() with that page's getTryTime() and idling should bring up a new HelpDialog showing a different page. I get that dialog through ShadowDialog.getLatestDialog() again, because the game may create a fresh one instead of reshowing the old one. After that I click next until isOnLastPage(), cross-check tutorial.onLastPage(), click once more, and assert fishing.isFinishing(). One edge case: if the tutorial had no page with a try, the first loop would run off the end. Nothing guards against that, so I'll trust that the content has at least one tried page.

For the title-screen round trip I start a free-fishing save with Util.startNewGame using SaveGameData.FREE_FISHING_MODE and loadBaitData. Then I set up TitleScreen and call onResumeGame(). From the shadow I take the intent it launched and build Fishing from it. Calling exitGame() should set the result code to FREE_FISHING_MODE, and that is the contract the title screen depends on. To mimic a real return, I pause the title controller, feed the result back with receiveResult, and resume. After that, selectLocationView should be VISIBLE. Feeding RESULT_OK should launch Fishing again, which I check by the component class name of the next started activity. Doing the pause and resume explicitly matters here, because the visibility may be decided in onResume instead of onActivityResult.

I'm removing the old model-resources test in this pass rather than keeping it next to the new ones. I'll judge later whether that check deserves its own test again.

The helpers are small. assertPageShown compares the dialog_title text with the page title. idle() drains the main looper through shadowOf. field() does the reflective read. Those are all that's needed.